When a user with no phone number on file logs in, they are sent to the bind-phone screen. After binding, they land on the main screen, but the rest of the normal login never runs: no chat connection and no friend sync. The login should simply carry on after binding, exactly as it does for users who already have a number.

Right now `bound()` in BindPhoneActivity does a shortcut login of its own. It writes `loginToken` and `loginphone` into the "config" SharedPreferences, using the cached token and userid. Then it starts MainActivity directly. That skips everything LoginActivity normally does after a successful response: connecting to RongIM with the user's token, syncing friends, and the rest of its post-login handling. A user who binds a phone therefore reaches Main half logged in. I could copy those steps into the bind screen, but that would give us two login paths that drift apart.

My plan is for `bound()` to only call `setResult(RESULT_OK)`, leaving the bind screen to close itself as it already does. LoginActivity will launch the bind screen with `startActivityForResult`. In `onActivityResult`, on RESULT_OK, it runs the same RongIM connect it would have run if a mobile number were present. If the user backs out, the result is not OK and nothing happens. Once the shortcut is gone, the Intent, SharedPreferences and MainActivity imports are no longer used.

The test should cover the round trip. After binding, the phone number should be cached. Feeding the bind result back to the login screen should then open Main, connect RongIM as that user, load their friends, and write `loginToken`.